When a wallpaper listing page has a block with no name or no download link, the names and links get paired with the wrong wallpapers. Sometimes the whole page fails to load. Each wallpaper should keep its own title and link, and a missing one should just be empty.

Right now LoadDataImage selects every "div.pre_name a" and every "div.preview_size a" across all wallpaper blocks at once. It then indexes those flat lists with the block index i. If one block lacks a name, every later title moves up one slot, so each title lands on the wrong image. The last block then has no entry at all, and get(i) throws an index exception. The catch only handles IOException, so that exception is not caught. A comment already warns about this fragile assumption. I could guard the index with a size check, but that still leaves the pairing off by one. Scoping both selects to divContentHTML.get(i), the same way img is already found, fixes both problems. Elements.text() and attr() return empty strings when nothing matches, so a missing name or link gives "" rather than an exception.

A test should serve a listing in which the first block has no name and the second has both. It should check that the titles are "" and "b", and that the second item's link is still its own "http://b". One quirk: a missing link still gives linkdown as CommonVL.http with nothing after it. That probably needs a look wherever the link is used.